Closing an options page can throw errors. This happens when the page is disposed before its busy-queue listener was ever registered. It also happens when a queued UI job runs after the form's widgets are already gone. Closing the page should be quiet and raise no exceptions, whatever the timing.

Right now dispose() calls busyQueue.removeListener(this) unconditionally. If the page is torn down before busyQueue is assigned, that call fails with a NullPointerException. Where busyQueue gets set still needs a look, but probably in a creation step that doesn't always run. The fix is a null check before removing the listener, so super.dispose() is still reached. The UI job's runInUIThread already guards against getManagedForm() being null, and its own comment says the form may already be gone. But a managed form can still be non-null while its underlying form is already disposed. In that case getForm().getForm() and the calls that follow on it would touch a disposed widget.

I'll extend the existing condition to also require !getManagedForm().getForm().isDisposed(), rather than catching an SWTException afterwards. That keeps the skip path the same as for the null case. Tests should cover two things: disposing a page whose busyQueue was never set, and scheduling the job, disposing the form, then letting the job run. Neither should throw.